The path from the home screen's prospects tab into the coin store has no test. A user with too few coins who picks a promotion boost should get a prompt, and its coin button should open the coin store. Nothing pins that hand-off down, so it could break unnoticed. I want a Robolectric test that covers it.

The existing tests in AddCoinActivityTest drive AddCoinActivity directly and check the balance the backend reports, for example Anna's account ending at 260 coins. None of them start from HomeActivity, so the link from a boost the user cannot afford to the coin store is unchecked. The comment I plan to write says the longest boost costs 800 coins and Anna has 250. Tapping btn_promotion_one on the prospects tab should therefore raise the empty-wallet dialog rather than spend coins. That dialog's coin_button should start AddCoinActivity.

I'll build HomeActivity with Robolectric, run the loopers so it can load, then tap nav_prospects and btn_promotion_one using the HomeSession helpers tap and started. I call started(AddCoinActivity.class) once before tapping the dialog. Probably that drains any intent queued earlier, so the final assertion only counts the launch caused by coin_button. It also needs a look whether started throws or returns null when no intent is queued. I reach the dialog through ShadowDialog.getLatestDialog(), which is the simplest handle on it. I assert only that the intent is not null, not anything about its extras, because opening the store is the behaviour I care about here. The test relies on Anna being signed in from setup and on the backend's seed data.